The account-handling helpers that the weituo login views use carry generic names, AccountManager and AccountValidator. Those names no longer say what the classes are, and they collide with the way the rest of the trading code names things. Every caller should refer to the account store and the open-account check by their current, more specific names. The login component base view, the account list views, the bill logic and the trade info settings should all stay consistent. Nothing that users see should change: the same accounts, switching rules and icon visibility must hold.

Right now the login component base view imports unnamed.AccountManager and unnamed.AccountValidator. It uses AccountValidator.isAccountOpen in two places. The first is the account_info_layout click handler, which returns early so a simulated account ignores the switch. The second is updateFoldIcon, which hides foldIcon when the check is true. AccountManager.getInstance() is used to read getLastLoginAccount when deciding whether to reopen a login view, and in the password-mode branch (case 1) to call setCurrentAccount. Those classes are being renamed across the project. The account store becomes WeituoAccountManager and the open-account check moves onto TradeCalcUtil. Every call site has to follow the rename or the build breaks.

I am doing a straight rename and not adding thin wrapper classes under the old names. Wrappers would keep two names alive for the same thing, and that ambiguity is the point of the cleanup. The method names stay the same: getInstance, getLastLoginAccount, setCurrentAccount and isAccountOpen. So each call site only needs its qualifier and import changed. I also update the comment that names the manager in the password-mode branch so it does not point at a class that no longer exists. Conditions stay exactly as they are. The null guard before isAccountOpen is kept, and only case 1 sets the current account.

The same rename has to reach the other callers too: the account list view, BillLogicManager, TradeInfoSetting and the account list page. Other types move in the same sweep, such as LoginParams to AccountBindingInfo and YybInfoManager to FuturesYybInfoManager. Any remaining references elsewhere in the project still need a search. A test should check that the behaviour holds. A simulated account should not react to the account_info_layout click and should hide the fold icon. A normal account should show the icon. Password mode should still record the current account in the manager.